The search screen's view model repeats the same two steps in five places: whenever a content-type request fails or comes back with nothing usable, it adds an empty group for that type and then checks whether all results are in. The copies are identical today, but any future fix has to be made five times, and a missed copy would leave the search results waiting for a group that never arrives. I want that empty-result handling kept in one place, with search behaving exactly as it does now.

Each content type in the search fires its own request, and the callbacks all feed `contentGroups` and then call `publishIfComplete()`. On the fallback paths (no usable list in the response, an error response, or `onFailure`) the code builds a `ProgramGroup` from the `contentType`, a fresh empty `ArrayList` and `ContentFilter.CatalogType.valueOf(contentType.name()).ordinal()`, then calls `publishIfComplete()`. That pair is written out five times across the two request methods. The comment in one `onFailure` explains why it matters: every request must add a group, even an empty one, so the count can reach four and the results get published.

I plan to pull the pair into one small private method that takes the `CatalogType`, adds the empty group and runs the completion check, and have every fallback branch call it. I keep the `valueOf(contentType.name()).ordinal()` expression exactly as it is rather than swapping it for `contentType.ordinal()`, even though it returns the same value, so the change stays purely structural. I move the existing comment about that into the method's doc. The success branches stay as they are, including the one that uses the two-argument `ProgramGroup` constructor. Whether that branch should also pass the ordinal is a separate question and is not part of this work.

The risk lies in the ordering and the count. The add must still come before the completion check, and each callback path must still add exactly one group, no more, no fewer, or publication will stall or fire early. A test should drive each request through success, empty, error-response and failure outcomes and check that exactly one group per type is added, that the empty ones carry the right ordinal and no items, and that results publish once all four have arrived.